When the logged-in user's configuration changes, the main screen does not update the rewards entrance, so it can stay stale until something else redraws it. The entrance should follow the user's config as soon as a change notification arrives while the activity is visible.

Today onUserConfigChanged handles the user-configure-change notification on MainActivity. When the lifecycle is at least STARTED it calls ScreenUtil2.refresh(). Then, whatever the state, it runs AnchorTaskDialogs.checkEndRemind(). The generic screen refresh does not target the rewards entrance. Its visibility depends on the login user's config, so a change to that config should update the entrance directly. I plan to replace the refresh call with activity.updateRewardsEntrance() and keep it inside the same STARTED guard. I also want a short comment there saying the entrance follows the user config. If this file stops using ScreenUtil2, its import can go. Before I drop the refresh, I still need to check whether ScreenUtil2.refresh() did anything else that this notification relied on.

The lifecycle gate stays as it is. Below STARTED the entrance update is skipped, and it probably gets picked up when the activity resumes. That resume path is worth confirming. The reminder check must keep running on every change. A test should cover two cases. With the activity STARTED, a config change updates the rewards entrance and also calls checkEndRemind. With the activity below STARTED, only checkEndRemind runs.